PageChangeForwarder in the widget package writes android.view.View out in full inside onPageScrolled. The rest of the class uses imported short names. This makes the code noisier and inconsistent with the rest of the package. It should use an ordinary import, with behaviour left exactly as it is.

In onPageScrolled, PageChangeForwarder moves the tab strip's indicator with onViewPagerPageChanged. It then fetches the child view at the current position from tabStrip and scrolls the layout by positionOffset times that tab's width. Last, it forwards the callback to pageChangeListener if one is set. The local variable is typed with the fully qualified android.view.View. ViewPager is imported normally, so this is just an inconsistency, and nothing needs the long form. I'm tidying the same pattern in sibling classes too: a fully qualified JSONObject, a fully qualified Context parameter, and a raw API level in @TargetApi.

The fix is to import android.view.View and use the short name. I need to confirm that no other class named View is imported or declared here, since that would make the import clash. The change doesn't alter behaviour, including the existing early return. So there's nothing new for a test to pin down beyond the class compiling, and existing scroll behaviour should stay as it is.